Across the schema tree node classes, the edit dialogs are opened with a bare literal 1 to mean "edit mode". Dialog results are checked against 0 in some places and Dialog.OK in others. getChildren also carries redundant array casts. This makes the intent hard to read and easy to get wrong. The code should express these meanings by name and drop the needless casts.

In RoleNode, makeEditDialog passes the literal 1 as the last argument to SchemaEditDialogFactory.getRoleEditDialog. Nothing in the call explains what 1 means except comments elsewhere such as "1 opens the dialog in edit mode". The same pattern recurs in the sequence, tablespace, user, index, job and materialized-view nodes. Some of those compare open() against 0 while RoleNode already uses Dialog.OK. I'll give the mode a name on the factory, EDIT_PAGE_MODE, and use it at every call site rather than repeat the literal. I'll also switch the remaining == 0 checks to Dialog.OK, and the status-message 3 in MViewLogNode to IMessageProvider.ERROR. The constant's value must stay 1 so behaviour doesn't shift, and that should be checked wherever the factory reads the mode.

getChildren casts the result of children.toArray(new IElementModel[...]). If children is a typed list, the generic toArray already returns IElementModel[], so the cast, and the IElementModel[].class.cast variant, is dead weight. This is worth confirming per class, since a raw collection would stop compiling without the cast. A test should assert that the edit dialog still opens in edit mode.